The map-interaction code checks object flags and path-traversal options as bare hex numbers such as 4, 0x10, 1 and 2. Comments try to explain them ("bit 4 set and bit 0x10 clear"), but readers still have to cross-reference flag definitions to know what a check means. Some local names are also misleading, for example a variable holding a Z coordinate is called "gthingY". I want these checks and names to say what they mean, so that the hitscan and intercept logic can be read and reviewed without decoding numbers. Behaviour must not change.

In MapUtil the intercept code tests raw masks. The blockmap thing iterator skips a candidate when `(mo.flags & 4) == 0` or `(mo.flags & 0x10) != 0`. The path-traversal routine adds lines when `(flags & 1) != 0` and things when `(flags & 2) != 0`. The comment above the thing check talks about "bit 4" and "bit 0x10", which are not even the same kind of quantity, and that makes it confusing. From how the rest of the code uses these bits, 4 is MF_SHOOTABLE and 0x10 is MF_NOBLOCKMAP. The traversal bits are the PT_ADDLINES and PT_ADDTHINGS options. I plan to use the named constants from MapObjFlags and Local, and to add an import for Local.

I prefer the existing constant holders to new local constants in this class. MapObjFlags is already used for MF_FLOAT elsewhere, and the same cleanup is going through Map.PIT_CheckThing and MapObj.P_SpawnMobj at the same time. One source of truth keeps the files consistent. The risk is a constant whose value does not match the literal it replaces. I need to confirm that MF_SHOOTABLE is 4, MF_NOBLOCKMAP is 0x10, and PT_ADDLINES and PT_ADDTHINGS are 1 and 2 before swapping them in, or a silent behaviour change slips through.

In the corner-to-corner test inside PIT_AddThingIntercepts, the locals `gthingRadius`, `gthingX` and `gthingY` hold the radius in meters, `thing.getXf()` and `thing.getZf()`. Calling the Z value "Y" invites mistakes, because the trace works in the XZ plane while the divline fields are still dx/dy. I'll rename them to thingRadius, thingX and thingZ. The x1/y1/x2/y2 corner variables keep their names, since they feed `P_PointOnDivlineSide`, which takes divline-space coordinates. The tracepositive branch and the arithmetic stay exactly as they are.

Other files in the same pass drop redundant float casts on `unitsToMeters` results and rename `lastDistanceFromPlayerCheckTime` to `nextDistanceCheckTime`, which matches what it stores. Any callers of the renamed field need updating. A test should confirm that things without the shootable flag, or with the no-blockmap flag, are still skipped by the intercept iterator. It should also confirm that traversal with only the add-lines or only the add-things option still gathers the same intercepts as before.